When a read is played, paused, and then opened again on the same device, for example after playing another read in between, playback does not resume at the character where the listener stopped. The resting position only goes to the backend through a network-constrained sync job, so the device has no local record of it. A reopened read should start at its last listened character from the device's own reads data. The positions then reported for it should be that character only, never a jump back to 0.

Today CharacterReportSender takes the debounced position the listener rested at and does one thing with it. It enqueues a SyncListeningPositionWorker, unique per read and constrained to a connected network, which PATCHes /reads/{id} with last_listened_char_offset. Nothing writes the position into the device's reads row. So when the read is opened again, the resume position probably comes from whatever that row already holds, which is stale or 0 until a sync brings the value back. With another read played in between, the first reopens at the wrong place and may report 0.

I'll write the position locally first, in the same invoke, and then enqueue the worker as before. The local write goes through the existing ReadsDao.readUpdateAdapter with a ReadMetaLastCharOffsetUpdate for item.mediaId and the position. It runs inside the database transaction helper qb.b_2.a0, whose name is unclear but which takes the dao's database. The row should be marked pending push, so the device copy stays authoritative until the backend confirms it. Writing locally rather than waiting on the worker's result means this works offline too. The header comment on the package should say the sender now stores the position in the reads row as well.

The test plays and pauses the first read, waits for its stored offset, then plays a second read through its deep link. It reopens the first and checks that player.currentPosition equals the stream's own time for the stored character. It also checks that every PATCH body sent for the first read is exactly that offset, with no 0.